When the driver sends a text message in a group chat, it sometimes reappears as if the other person sent it, especially after reloading the chat history. Messages the driver sends should always be stored and shown as the driver's own, so the conversation stays readable.

In the send path, `message1` gets its owner, `peopleId` and `roomId`, and then a save is scheduled with `Single.just(0).subscribeOn(Schedulers.io())`. The JSON payload is built and sent. Only after that is `message1.me=true` set, just before the message is added to `messages` and pushed to `messageData`. The save runs on an io thread and probably writes `message1` itself. It can therefore run before `me` is set, and the stored record may lack the "own message" flag. The live list looks right because `me` is set before `setValue`, but anything read back from storage can come out wrong.

The simplest fix is to set `me=true` with the other fields, before the save is scheduled. Then every reader sees a complete object. I'd rather not make the save wait or copy the message, since that only works around the order problem. I still need to check whether other send paths, such as images or voice, set `me` late in the same way. A test should send a message, reload the history from storage, and check that the message has `me` true.